The living-room components still type their event handlers as ComponentEventHandler. The Litho event dispatch path works with com.facebook.litho.EventHandler. SeeTranslationComponent's updateAction field and its handleAction dispatcher should take and hold Litho's EventHandler, the same as the other living-room components, so handlers line up with the framework.

Right now SeeTranslationComponent declares updateAction as a ComponentEventHandler. Its handleAction method takes a ComponentEventHandler, switches on eventHandler.id, and uses a local ComponentEventHandler for the handlers it builds. The rest of the package is moving to com.facebook.litho.EventHandler: the dispatchers in FriendRequestSurveyComponent, SellerCtaComponent, LivingRoomActionButtonComponent and others, plus the clickHandler field. This component has to follow, or a handler made elsewhere won't fit its field or its dispatcher. I'll import EventHandler and retype the field, the parameter and the local. I'm not wrapping or adapting the old type, because every caller is changing at the same time. The switch keeps reading id, and in this file presumably params too, so EventHandler needs to expose both. I'll check that it does. The case ids, such as -1048037474, stay the same and must still match what createLayout registers.

Other code that sets updateAction or calls handleAction probably needs a look too. A test should check that handleAction given an EventHandler with a known id does the same thing as before, and that an unknown id returns null without acting.